The home screen misbehaves in two ways when content changes between loads. First, when few widgets are present the home page crashes while placing the top and bottom ad slots, because they are inserted at fixed positions that may not exist yet. Second, once the events section or the top-song list is hidden for lack of data, it never comes back even when a later response does carry data. The home screen should load without crashing whatever the widget count, and these sections should reappear whenever data arrives.

Right now addAdContainers puts adContainerTop at index 2 and adContainerBottom at index 6 of the container layout. The method's own comment says addView throws IndexOutOfBoundsException when the index exceeds the child count. That works in the example case of the catch button plus five widgets, but with fewer children the call fails and the home screen crashes. Separately, the event-handling branch and populateTopList only ever set View.GONE on eventLayout and topSongLayout. The fragment probably reuses these views across refreshes, so a section hidden once stays hidden.

For the ads, I clamp each index with Math.min against the container's current child count. An ad then goes in last when there are too few children, and it still lands at 2 and 6 when there are enough. I considered skipping the ads entirely when the container is short, but clamping keeps them visible and matches the ordering we already want. The bottom insert reads the child count after the top ad has been added, so the count it uses already includes that ad. The getParent() == null guards stay as they are, so neither ad is added twice. I'll update the comment to describe the fallback. For visibility, I set View.VISIBLE in each data branch, alongside the existing addWidgetView call and the fillContent call.

Tests should cover an empty container and a one-child container, checking that no exception is thrown and that the ads end up at the end. They should also check that a full container still places the ads at 2 and 6. Finally, a response with no data followed by one with data should leave both the events section and the top list visible.